When an overview email has no creation date, the row keeps showing the dates and content preview left over from whichever email it displayed before, and the sender section and arrow keep their old expanded or collapsed state. Recycled rows should instead show no dates, show their own content preview, and reflect this item's expand state.

Right now the bind for an overview email sets the subject and the sender/To lines, then takes `getCreatedDateV2()` and passes it to `calendar.setTime`. A null date throws there. The surrounding catch swallows the exception, so `tvCreateDate`, `tvDate` and `tvContent` are never updated. Because the view holder is recycled, they keep the values from the previous bind. The existing comment even calls this out. On top of that, `lnSender` visibility and `ivArrow` rotation are never set from `mItem.isExpandReceiver` during bind, so expand state also leaks between rows.

I'll check for a null date explicitly rather than lean on the catch. In that case I'll clear both date views, still set the content preview through `Html.fromHtml`, and return early. I'll also set the sender visibility and arrow rotation (180 or 0) at the top of bind. A test should bind a dated item and then an undated one to the same holder. It should assert that both dates are empty and that the preview matches the second item. It should also check that expand state follows each item.